The payment activity code is cluttered with noise that hides what it actually does. Every read from the shared parameter map and the phone-status map is wrapped in an explicit cast to String, even where the compiler already knows the value type. In the failure branch of the result handling, a local copy of the toast setting is read and never used. We want this class tidied so that reads from these maps are plain lookups and dead locals are gone. Request building and the success and failure callbacks must behave exactly as they do today.

Today the activity reads the upay key from PayData.params when it loads phone status. In startView it builds a list of BasicNameValuePair from PayData.params (productName, tradeId, point, extraInfo) and from UpayConfig.phoneStatus (UpayKey, Model, Did, OS), casting each lookup to String. When it reports a result, the failure branch assigns UpayConfig.showToast to a local boolean that nothing reads, then puts amount 0 into the JSON and calls onFail. The casts only make sense if those maps hand back Object. If they are typed with String values, the casts are redundant and make each line harder to scan. I still need to confirm the declarations of PayData.params and UpayConfig.phoneStatus. If either is raw or holds non-String values, dropping the cast will either fail to compile or move a type mismatch elsewhere.

I'm dropping the casts rather than adding a typed helper accessor, because a wrapper would add one more indirection for what should be a simple get. The unused showToast local can simply go. Reading a static boolean has no side effects, so removing it changes nothing at run time. The same cleanup makes sense in the sibling classes that read SmsSession.params and SmsConfigs.phoneStatus. Those are PushClient and PaySmsActivity, and PaySmsActivity also has dead locals and empty constructors. FetchPushTask also creates a PushClient only to call a static method. Doing all of them together keeps the style consistent.

On edge cases: a missing key still yields null, with or without a cast. So the BasicNameValuePair values and the JSON behave the same, and URLEncodedUtils.format sees identical input. A test should pin down that startView's encoded query string is unchanged for a given set of params, including absent ones. It should also check that the success path still reports amount from point and the failure path still reports amount 0.